When a bank statement CSV contains the same line three times, importing it should create that transaction only once and keep every other line. Today a statement with identical lines interleaved among distinct ones can probably lose a different, legitimate transaction during deduplication. That silently drops real spending from the budget.

I suspect the import's duplicate handling removes entries by position while it walks the list. With two copies that goes unnoticed. With a third copy, or with distinct lines sitting between the copies, the shifted index probably lands on a neighbouring line such as CARTE PAIN or CARTE BUS and drops it instead. I still need to read the dedup loop to confirm this. Rather than patch the index arithmetic, I would rebuild the result by keeping the first occurrence of each transaction and skipping later equal ones. That cannot touch unrelated rows, whatever the order or the number of copies.

The test should build a statement with CARTE CAFE three times, separated by CARTE PAIN and CARTE BUS. It should import through FenetreSelectionFichierTransaction, as the other import tests do, and read back the stored transactions. It should assert that there are exactly 3, and that both PAIN and BUS are found. That pins down both the collapsing of the copies and the absence of collateral loss.